The code still passes raw numbers, such as 0 for the SharedPreferences mode and 26 for Android version checks, where the platform has named constants. Readers have to know what each number means. These places should use the named constants so the intent is obvious, and behaviour must not change.

In MainHelper.init the "sp_main_code" preferences are opened with a bare 0 as the mode. startKeepRunning2 compares Build.VERSION.SDK_INT against 26. Both values are right, but they are magic numbers. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.O is 26, so putting the named constants in place keeps the same behaviour and states the intent. I don't want to change logic here, so the background check, the log message that mentions "sdk >= 26", and the early return all stay as they are. The comparison stays >=, so its bound is the same. Context may need an import in this file, so I'll check the imports.

The same cleanup goes across the project: 0 becomes MODE_PRIVATE in the other getSharedPreferences calls, and 24, 29 and 33 become N, Q and TIRAMISU. Other occurrences probably exist, so I'll search for more literal SDK_INT comparisons and mode arguments. Because the constants have the same values, no new test is needed. Compiling cleanly and seeing no lint warnings about inlined API levels is enough.